Navigation hand-off to the Gaode (Amap), Tencent and Baidu map apps misbehaves when the destination name contains spaces, Chinese text, "&", "|", "=" or similar characters. The target app then receives a truncated or garbled name, or misreads the other route parameters. A null name shows up as the literal text "null". The installed-package scan also uses a deprecated query flag that pulls in apps which are no longer installed. Names should arrive intact, and the list should contain only apps that are actually installed.

The three navigation helpers in InstallAppInfo build URI strings by dropping dname straight into the query: as dname for amapuri, as to for qqmap, and after "name:" in the Baidu route string. Uri.parse is then given that raw string. A "&" or "=" in a place name splits it into bogus parameters. In the Baidu string a "|" clashes with the existing separator. Spaces and non-ASCII characters depend on each receiving app to tolerate them. Because dname is nullable, string templating writes "null" when it is missing. The fix is to percent-encode the value with Uri.encode(dname ?: "") at each of the three places. A null name then becomes an empty value, and the rest of the URI stays readable.

I only encode the name value. The coordinates are Doubles and the fixed parameters are literals, so encoding the whole string would wrongly escape the scheme, "?", "&" and ":" delimiters. Switching to Uri.Builder is possible, but the Baidu string is assembled with += and a custom "latlng,...|name:" format, so encoding the value in place keeps each format as it is. Each target app presumably decodes the query, which is worth confirming by hand.

Separately, getAllMapAppInfo calls getInstalledPackages with GET_UNINSTALLED_PACKAGES, which is deprecated. It can also include packages that are uninstalled but keep their data. Passing 0 limits the list to packages that are really installed. A test should check that names such as "A&B|C 中文" and null produce the expected encoded query values in each URI.